In ProvApiManager's initialize result handling, the init-failure case and the turn-on-failure case (-6) each repeat the same branch that picks between the intent-flow callback and the notify path. Reporting an init failure should happen in one place, so the two cases cannot drift apart.

Today the switch over initialize results handles the init-failure case and case -6 with identical branching. When isIntentFlow is true it calls callback.onFailed(errCode, obj), and otherwise it calls notifyFailed(1, errCode, obj). The init-failure case passes errObjInitFail, and the turn-on case passes null. The cases also differ in how they derive errCode: the first reads "extra_result_code_str" from a bundle, and the second uses errObjTurnOnFail when it is a String. I'll add a private helper, answerInitFailed(callback, isIntentFlow, errCode, obj), that holds this branch, and have both cases call it. I'm not folding the errCode extraction into the helper because that part really does differ per case.

The helper must keep the literal 1 passed to notifyFailed and must pass the error object through untouched, so null stays null for -6. I'll check the other cases such as -5 to see whether they probably use the same pattern. A test should cover both flows for both cases, checking that onFailed or notifyFailed(1, …) gets the same errCode and object as before.